The guest device-list screen's settings action goes through the wrong LoginManager. It needs to reach the same login manager the other guest screens use and open the login flow, marked as coming from a guest, so sign-in behaves the same everywhere.

Right now the guest device-list fragment imports LoginManager from oemconfigchecker and calls get().openSettingsPage(context, true). Other guest screens, such as the family home guest fragment and the scene and personal-center fragments, import LoginManager from another package (OemConfigChecker) under different method names. These entry points are being folded into one login.LoginManager singleton. It exposes getInstance() and startLogin(Context, boolean), which puts the flag into the bundle as "fromGuest" and routes to "login_activity". So this fragment should switch its import and call getInstance().startLogin(context, true), the same call the family guest fragment now makes.

openLogin(Context, boolean) also exists, but it only delegates to startLogin, so I'll call startLogin directly to match the other callers. The openSettings function name stays as it is. If there is no login module, the route to "login_activity" may not be registered, and how ActivityRouter handles that is worth checking. A test should confirm that tapping the guest settings action navigates to "login_activity" with fromGuest set to true.